The Google alert screen no longer builds now that the billing manager lives in its new package with a renamed purchase lookup. Pressing back on this popup should also just dismiss it, as the pillow menu popup does, rather than exit the app.

SDGoogleAlertActivity still imports BillingManager from core.dream.app.billing and calls isPurchased on billingHelper inside checkSubscribeState. The manager now sits in app.billing, and its lookup for a product id is hasPurchase, so this file has to follow both names. The logic around that call does not change: only a stored ACCOUNT_HOLD state that now reports the id as purchased becomes SUCCESS, and any other stored state is left alone. I also need to check that billingHelper's declared type resolves to the new class.

onBackPressed calls ExitHelper.exit(), which probably ends the whole app from a popup. SDPillowMenuPopupActivity is switching to close(), so I use the same call here to keep the popups consistent. I still need to confirm that close() exists on BaseActivity and only finishes this screen. A test should press back and check that the activity finishes without the process exiting.